The feed test and the code it exercises build their animatable and motion-scale holder from types with opaque names like `wc` and `yz1`. Readers cannot tell what the test is doing. The test should read clearly, using descriptive type names for the Dp animatable and the motion duration scale holder, with the same behaviour as today.

Right now the test that feeds targets and runs a recomposer under the system animation scale builds its animatable with `wc(Dp(0f))`. It starts the home feed lambda by wrapping a `MotionDurationScaleImpl` in `yz1(scale)`. Those names tell a reader nothing. Elsewhere, `HomeFeedSuspendLambda`'s constructors and its create path cast `fourth` to `wc` and `receiver` to `yz1`. `AnimateElevationSuspendLambda` holds a `wc` elevation and calls `wc.a` to animate it. So the clearer names `DpAnimatable` and `MotionDurationScaleHolder` have to be introduced across all of those places together. Renaming in only one spot would break the casts and the constructor signatures.

This is a rename only. In this test the constructor arguments, the `Dp(0f)` start value and the lambda invocation stay as they are. The existing assertions should keep passing unchanged, and they are what pins down that behaviour is preserved. I also need to check the gestures test and any other callers of the old names, and probably other unclear names nearby, such as the `wb0` specs, the `vq` channel result and `unnamed.f.u`.